The splash screen turns on dark theme by handing a bare number to the night-mode helper. Nobody reading it can tell which night mode that number means. The call should say plainly that night mode is forced on, with no change in behaviour.

In SplashActivity.onCreate, before super.onCreate, the code reads the "dark_theme" preference from G.userPrefs, treating it as true when it was never saved. When it is true, it calls ThemeHelper.setNightMode(2). The literal 2 carries no meaning on its own. A reader has to know that AppCompatDelegate's night-mode constants use that value for "always night". That is fragile and easy to misread as some other mode. I want to pass AppCompatDelegate.MODE_NIGHT_YES instead, which means importing androidx.appcompat.app.AppCompatDelegate.

I am not changing ThemeHelper itself. The call site is where the magic number appears, and the constant is probably the same value that ThemeHelper.setNightMode hands on to AppCompatDelegate. I still need to confirm that ThemeHelper accepts the AppCompatDelegate values, so the result stays identical. Other callers of setNightMode elsewhere in the project may use literals too and are worth checking. The test to pin down is that with dark_theme unset or true, the splash starts in night mode as before.